The upload code in several presenters uses misleading names for the values it handles. The OSS object key built for each upload is held in a variable called `testObject`, which makes it look like leftover test scaffolding. The map handed to `submitInfo` is called `objectPathList`, yet it is a map from local file path to object key, not a list of paths. This slows down anyone reading or changing the upload flow. The names should say what the values are, in this presenter and in the sibling presenters, with behaviour left exactly as it is.

In `uploadImage`, each file in `filePaths` that has an extension gets a key of the form comment/yyyy/MM/dd/<hashed name>.<extension>. That key is stored in `testObject` and passed to `PutObjectRequest` for the "subeilianbao" bucket. When an upload succeeds, `onSuccess` puts the local upload path and the request's object key into a `ConcurrentHashMap` named `objectPathList`. Once `successCount` reaches `filePaths.size()`, counting files skipped because they have no extension, the map goes to `mView.submitInfo`. Neither name matches its value. "test" suggests a throwaway, and "PathList" suggests a list of paths, when the values are object keys in a path-keyed map. I am renaming the map to `objectKeys` and the per-file string to `objectKey`. This is a naming fix, not a behaviour fix.

The same names appear in the other upload presenters. `CertifiedSkillPresenter` and `OfferSupplyPresenter` have the same map, and `RealAuthPresenter` and `PersonalDataPresenter` have the same `testObject`, where it is also used to build the public URL. I am renaming them all together so the upload code reads the same way everywhere. In those two, the URL must still be built from exactly the key that was uploaded, so the rename has to touch both places. I am leaving the log text "testObject" + i unchanged. Only the variable changes, so log output stays the same for anyone filtering on it.

Nothing observable should change. The bucket, key format, map contents, `successCount` logic and the point where `submitInfo` fires all stay as they are. A compile pass plus the existing upload path is the real check. If a test exists or gets written, it should pin down that `submitInfo` receives a map from each uploaded local path to its comment/... key. It should also confirm that the call still fires once the count reaches `filePaths.size()`, including when some files are skipped for having no extension.